The chat room screen's bottom panel is not wired up. Tapping the gallery or camera buttons does nothing, the voice button doesn't switch the input into a hold-to-talk mode, and the emoji tabs don't switch pages. Users should be able to pick or take a photo, press and hold to record a voice message that is sent when they release, and browse the emoji pages. The chat test should drive voice sending through that real press-and-release gesture, not through a prepared audio file.

The chat test currently writes a 16-byte dummy file named voice.amr and calls room.sendVoiceMessage with a hard-coded length of 3, then asserts the voice body length is 3. That only checks the send path. It never touches the UI, and the activity gives users no way to reach that path: btnPic, btnCamera, btnVoice and the emoji tabs have no listeners. So in the activity I'm adding PictureSelector launches for gallery and camera, a btnVoice toggle between etMessage and tvVoiceRecord, and a touch listener on tvVoiceRecord. ACTION_DOWN starts a MediaRecorder writing AMR_NB into filesDir. ACTION_UP stops it and sends, while ACTION_CANCEL stops without sending.

The test should follow the same path a user takes. It calls btnVoice.performClick() so the record view becomes visible, dispatches a synthetic ACTION_DOWN, sleeps 1100 ms and then dispatches ACTION_UP. The length now comes from wall-clock time between start and stop, probably rounded down to seconds. So the assertion changes from 3 to 1. A 1.1 s hold gives some margin above one second without reaching two. I'm not feeding in a fixed duration, because that would skip the recorder.

Edge cases: startRecord can throw on devices or emulators without a mic or without permission. In that case it clears recorder and shows a toast, and stopRecord returns early when recorder is null, so no voice message goes out and the test's three-message wait fails rather than hangs. I still need to check how stopRecord handles a very short press, since r.stop() can throw. The test must keep pinning three messages in total: two image bodies and a single voice body of length 1.